The coroutine lambda classes, such as AddedToQueueCoroutine, HandleFileCoroutine and the Done/Refresh/ClearFlags ones, declare local variables with types that probably do not match the values stored in them. This likely stops the sources from type-checking. Each local should be declared with a type that fits its value, and runtime behaviour must stay the same.

Right now `i` builds the lambda through `o`, stores `ji.l_2.a` in a local typed `ji.l_2`, passes it to `s`, and returns it. `s` stores `oi.a_2.COROUTINE_SUSPENDED` in a local typed `oi.a_2`, calls `tb.v_2.f1`, then `updateSongPosition` and `showMessageRes(R.string.added_to_the_queue_successfully)`, and returns `ji.l_2.a`. The unit singleton is probably a `kotlin.Unit`, so I type those locals as `kotlin.Unit`. I type the suspended marker as plain `Object`, which is how suspend bodies normally handle that sentinel.

I could cast instead, or drop the unused `result` local. A cast would only hide the mismatch. I keep the locals so this file and the others keep the same shape. The same edit applies to every sibling coroutine class that uses this pattern. A test should confirm that everything compiles, that `i` still returns the unit value, and that it still updates the song position and shows the queue message.